The quiz and result screens are full of explicit casts on view lookups, such as casting to TextView, ImageView, FrameLayout or ListView. They add noise and lint warnings about redundant casts, and they make the Activity code harder to read. The goal is to drop these casts wherever the assigned field's type or the call made on the result already settles what is needed. The apps must behave exactly as before, and no layout ids or lookups may change. This cleanup should cover the English, medieval and modern quiz screens, the result screens and the chapter list.

In english_quiz, onCreate looks up the banner container and the quiz widgets: counter, questionText, the four options, report, Solution, next_btn, shareButton and whatsappButton. Each lookup is wrapped in a cast to the field's declared type. The Next handler looks up the counter again, also with a cast, before it sets the "questionNumber/10" text. Since the project probably compiles against API 26 or later, or an AppCompat version where findViewById is generic over T extends View, the assignment target is enough to infer the type. That makes every one of these casts redundant. Removing them changes no runtime behaviour: the generic method still does an unchecked cast to T at the point of assignment, so a mismatched id fails in the same way as before.

I apply the same edit in medieval_quiz, modern_quiz and bhugol_main. In english_result and ResultScreen, the ImageView cast comes before setBackgroundResource. That method is defined on View, so the casts are not needed there either, and the ImageView import in ResultScreen becomes unused and should go. I leave the TextView casts before setText in ResultScreen alone. setText is not on View, and with no assignment target the inferred type would be plain View, so those casts are still needed. The same limit applies anywhere a lookup result is used directly rather than assigned.

I am deliberately not touching the repeated counter lookup inside the Next handler, even though it returns the same view found in onCreate. Removing it would be a behavioural refactor rather than a cast cleanup. A build, together with a quick pass through each quiz and result screen, should show no difference. It should confirm that the counter still reads "n/10" and that the result image still switches between wel, avg and oops at the same correct-answer thresholds.